The highlights fragment builds its list of highlight items as a raw, untyped List. This triggers unchecked-type warnings and gives up compile-time checking of what goes into the list. The list should be typed to the highlight data it actually holds, and behaviour should stay the same.

In onCreateView, MatchHighlightsFragment takes the HighlightsModel from the fixture, logs how many entries getHighlightsdata() has, and copies each one into a local list declared as a raw List. The raw type means the compiler does not check the add calls, and anything that reads from the list later gets plain Objects. The elements come from getHighlightsdata(), so the natural type is Highlightsdatum, and I need to import that model class.

I'm keeping the copy loop and the ArrayList as they are. Only the declared type changes, which keeps the runtime behaviour identical. I still need to check how the list is passed to the MatchHighlights adapter, because if its constructor takes a differently typed List the call will no longer compile.

Another fragment is getting the same generics cleanup. There is no new behaviour to test. A successful build without raw-type warnings here, and the same highlights count and rendering as before, is enough.